Users in time zones west of UTC send a broken time zone offset to the event endpoints. The offset is always written with a leading plus, so a zone at UTC-5 is sent as "+-18000" rather than "-18000". Event apply, the form-posted event call and the event listing should all send a properly signed offset, so the server can read western zones correctly.

Three methods in EventApi build the tz_offset value the same way. Each takes TimeZone.getDefault().getRawOffset(), divides by 1000 to get seconds, and formats it with a literal "+" before %d. Positive offsets come out fine: UTC+9 gives "+32400". A negative raw offset keeps its own minus sign after the hardcoded plus, which produces "+-18000". The comment in applyEvent already records this. The fix is to let the format flag place the sign: "%+d" writes "+" for positive values and "-" for negative ones. I prefer that to branching on the sign by hand or to dropping the plus, because the positive case keeps the exact output the server already accepts.

Zero formats as "+0" under %+d, the same as before, so UTC itself is unchanged. Daylight saving is still ignored, because getRawOffset stays as it is. That is out of scope here. The applyEvent URL still inserts values without URL encoding. A "-" needs no escaping, so the new value is unaffected. I'll correct the comment in applyEvent to describe the new output. The same pattern lives in the other API client's apply and list paths, so it should change there too. A test should pin a positive zone to "+32400", a negative zone to "-18000" with no "+-", and a zero offset to "+0".